The web ad dialog reports its view events (dialog about to show, shown, page started, page finished, dismissed) through a callback method that no longer matches the shared ad callback contract. The ad that registers for these events now receives them through `handleEvent(int)`, so the dialog has to use that method again. Until it does, the code doesn't compile cleanly, or the registered ad gets no web page events. Listeners should keep getting the same event ids as before.

Right now `AdWebDialog` calls `listener.notifyState(n)` at five points. It sends 5 on entry to `showDialog`, before the finishing-Activity check. It sends 1 just before `dialog.show()`, 3 in `onPageStarted2`, 4 in `onPageFinished2` and 2 in `onDismiss`. The callback interface in `sharing`, `AdCallback2`, declares a single `handleEvent(int eventId)`, and `RewardVideoAdLoader` implements it under that name. The listener field is probably typed as that interface, so `notifyState` no longer resolves. I could add a `notifyState` bridge to the interface, but that gives every implementer two entry points for one thing. Calling `handleEvent` directly fits how `AdController` is described as reporting to the same registered ad.

I keep each null check exactly where it is, along with the ids and their order, so listeners see no change in behaviour. Event 5 still fires even when the host Activity is finishing and no dialog appears. `onPageStarted2` still raises 3 on every page start, redirects included. Only the skip report below it is guarded by `isSkipped`. I still need to check for any other implementer or caller still on the old name elsewhere in the project. A test should use a recording `AdCallback2` and check two things. Showing, loading and dismissing the dialog should give 5, 1, 3, 4, 2, and a null listener should simply produce no callbacks.